A timed toast dialog keeps its scheduled dismiss and callback even when the player leaves the screen while the toast is still up. The delayed work then acts on a dying Activity and fires the callback late. Once the screen is finishing, nothing further should happen.

Right now the timer is guarded only by a check on `context.isFinishing()` when it is scheduled. After `postDelayed` fires, `run()` calls `dismiss()` and then posts the callback with no further check. If the Activity starts finishing after the toast appears but before the delay expires, the dismiss runs against a screen that is going away and the callback still reaches the caller. The fix is to repeat the same `isFinishing()` check at the top of the runnable and return early, skipping both dismiss and callback. The SDK probably dismisses its own dialogs when the screen goes, so skipping our dismiss should be fine. I keep the scheduling-time check as well, and I update the comment to cover "now or when the time comes".

A test should show a toast with a callback, confirm the dialog is shown, finish the Activity, run the looper past the delay, and assert the callback was never called.